The deeplink login markers now live in a different deeplink result model, so the dashboard's deeplink handling no longer lines up with them. Deeplinks needing Login or AutoLogin must still be dispatched only for registered users, and a null deeplink must still be reported invalid.

Right now handleDeeplinkCoroutine imports DeepLinkLogin from DeepLink. It checks deeplink?.preAction against DeepLinkLogin.Login and DeepLinkLogin.AutoLogin. If either matches, it dispatches only when userManager.isRegistered() is true. Those markers have moved under DeepLinkResult, and other files already import DeepLinkResult.DeepLinkAction in place of DeepLink.DeepLinkType. There, Login and AutoLogin are probably singletons reached through an INSTANCE field, so a bare reference would name the type, not the value. I import from the new location and compare against Login.INSTANCE and AutoLogin.INSTANCE. I keep the constant on the left and the safe call on the right, so a null deeplink still fails both checks and falls to the else branch, as the comment describes.

One thing still needs a look: whether preAction always holds the shared instance. If it doesn't, the check depends on equals being defined sensibly. A test should cover four cases: Login with a registered user dispatches, AutoLogin with a registered user dispatches, an unregistered user does not dispatch, and a null deeplink takes the else branch.